The list screens call the BaseQuickAdapter API through single-letter methods such as a, b, d, g, l and n. Their setPresenter overrides also take a raw Object. This makes the code hard to read and hard to keep correct. It is unclear which call sets data, which appends, and which ends load-more.

I want these screens to use the adapter's real, descriptive method names and a typed presenter parameter. Behaviour must stay exactly as it is. This includes the person list fragment and the lottery, report and comment lists.

HomePersonFragment sets up its adapter with calls like a(new ItemAnimation()), l(1), a(recyclerView), a(listener, recyclerView) and b(clickListener). The name gives no hint of intent, and the same letter means different things depending on the arguments. In the update path, n(), d(false), b(list), g() and a(list) stand for completing load-more, ending it, replacing data, disabling load-more when the page isn't full, and appending. I map each one to its named counterpart by what it does at that spot:
- openLoadAnimation(new ItemAnimation()) and openLoadAnimation(1)
- bindToRecyclerView(recyclerView)
- setOnLoadMoreListener(listener, recyclerView)
- setOnItemClickListener(clickListener)
- loadMoreComplete() and loadMoreEnd(false)
- setNewData(list), disableLoadMoreIfNotFullPage() and addData(list)

The order of calls and the conditions stay the same: cnt < 20, the page == 1 branch, and the cnt > 0 append.

setPresenter(Object) becomes setPresenter(PersonListContract.Presenter). That only compiles if the contract's view interface declares the typed parameter. I probably have to make the base view interface generic, and every implementing screen has to change in the same pass. The existing cast inside becomes redundant, but I leave it in to keep this a pure rename. The other screens do the same mapping, including getItem(position). Where the refresh layout differs, their b(true) becomes refreshComplete(true), while this fragment already uses finishRefresh(true).

Renamed methods mean the adapter library must expose these names; I still need to check the dependency. A test should pin the paging behaviour. With fewer than 20 items, load-more ends. The first page replaces the data, and later non-empty pages append. Clicking an item still opens the detail.